In the album list, choosing "Date" as the sort type does not sort by date. Albums come out largest first, and the Ascending/Descending choice is ignored. Date sorting should order albums by their newest item and respect the chosen direction, for both photo and video albums.

Today the fallback branch in PhotoAlbumService sorts buckets for any sort type other than "Size" and "Name", which in practice means "Date". It compares by getCount() and then always calls Collections.reverse, so the result is largest album first no matter what order the user picked. The comment above it even describes this as "largest count first". I want this branch to compare Long.compare on getMediaTakenMilli() of each bucket's first item in getDataArray(). I'm relying on that first item being the bucket's newest entry, which probably comes from how the query orders the media and is worth confirming. The reverse should then only happen when the order isn't "Ascending". Indexing with get(0) assumes no bucket is empty. That is probably true, since buckets are built from items, but it is worth a look.

VideoAlbumService has the same fallback, so it needs the identical fix. A test should give albums dates that disagree with their counts. That proves the default (Date, Descending) and both date directions order by date rather than by size. For that to work, the test fixture's file copy probably has to preserve modification times, so the dates survive staging.